The SDK has its own internal Defaults helper for null fallbacks and toString building. It duplicates what Guava already offers, and call sites use a mix of names for the same idea. I want that duplication gone, with every fallback reading the same way, while each call site behaves exactly as it does today.

Right now CardCvvView.getCvv calls Defaults.valueOrDefault on the edit text's contents with "" as the fallback, then calls toString and trim. The helper is reached under several names across the package: valueOrDefault, defaultIfNull, orDefault, firstNonNull and toStringHelper. All of them do the same two jobs, and Guava's MoreObjects already covers both, since Guava is on the classpath through Preconditions. I'll point every caller at MoreObjects.firstNonNull or MoreObjects.toStringHelper and swap the imports. Defaults probably goes away afterwards, but it still needs a look for any remaining users.

One edge case needs care. Guava's firstNonNull throws if both arguments are null, so each fallback must itself be non-null. That holds for the literal "", the enums, the empty lists and the new HashMap. For the hostname verifier it also holds, because the raw URL is already checked as non-empty. Tests should check that getCvv returns "" for null text and a trimmed value otherwise.